The document line editor still reports a non-positive quantity through the older MessageDisplay helper. Other screens show their validation messages through AlertDialogs, and this one should too, so the "quantity must not be empty" warning looks and behaves like the rest of the app.

When the parsed quantity is zero or less, DocumentLineEditFragment clears the quantity and calls MessageDisplay.showMessage with the fragment's activity and R.string.QUANTITY_NOT_EMPTY. The cart fragment, where this validation also runs, and the attachment screens are moving their messages to AlertDialogs.showMessage. MessageDisplay is probably on its way out, so this call site has to move with them. Otherwise the import stops resolving, and the dialog style stays inconsistent.

AlertDialogs.showMessage takes a BaseActivity, so I cast getActivity() the way the other call sites do and import BaseActivity. The cast assumes the host activity is always a BaseActivity, which is worth confirming for this fragment. The clearing of the quantity and the else-branch logic stay the same. A test should check that entering 0 clears the quantity and shows the QUANTITY_NOT_EMPTY message, and that a positive quantity goes on to the previewer path.